The discount calculator tests look up several views and strings by hard-coded numeric resource ids: the "saved to history" toast text, the currency picker's list and search box, and the cancel and delete buttons of the confirm dialog. Those numbers change whenever resources are regenerated, so the tests can break or click the wrong thing for reasons that have nothing to do with the app. Some checks are also too loose. They only require some error to exist, or only look at the start of the result panel. The tests should name resources properly and pin the exact user-facing text.

Today the discount calculator test finds several things through literal integers. It calls getString(2131820938) to get the toast text shown after a calculation is saved. pickCurrency finds the picker's RecyclerView and search EditText with findViewById(2131296453) and findViewById(2131296455). The history section presses the dialog's cancel and delete buttons through 2131296465 and 2131296466. These numbers only mean something for one particular build of R. If a resource is added or reordered, the same integer points at a different view or string, or at none. The test then fails with a confusing null or cast error, or it passes while checking the wrong thing.

The fix is to import the project's R class and name the resources: R.string.saved_to_history, R.id.currencyList, R.id.currencySearchInput, R.id.dialog_cancel_button and R.id.dialog_delete_button. The compiler then checks these lookups, and they keep resolving no matter how ids are assigned. I could have copied each literal into a named constant in the test, but that only moves the fragility. Going through R is the usual approach and is what the GPA test already does with R.string.please_add_subject and R.id.gpaMessageText. The sales tax test repeats the same toast and dialog-button pattern and borrows the discount test's helpers, so it needs the same R import and the same substitutions for its own toast and dialog lookups.

Some literals stay for now: 2131296547 and 2131296477 on the history screen. I still need to check which resource names they belong to before converting them. I would rather leave them than guess a name and click the wrong control. In the unit converter history test I can at least guard 2131296477 by asserting that the view is a TextView reading "Delete all" before clicking it. If that id ever drifts, the test fails there with a clear message instead of somewhere further down.

The second part is about what the assertions actually prove. The invalid-percentage test only uses assertNotNull on passwordInput.getError(), so any error at all passes, including one from the wrong field rule. I will compare String.valueOf of the error with "Enter a percentage from 1 to 100". getError returns a CharSequence, so converting it keeps the comparison on text rather than on object identity. Once that test no longer uses assertNotNull, the import becomes unused and should go.

The tax-included case currently checks only that the panel starts with the final price and savings. The reason it exists is that the tax-included path behaves differently. So I will also assert that the panel text ends with "The price already includes tax: only the discount comes off", which ties the test to the explanatory line for that mode. In the GPA test, clearing all subjects is only checked through list size, visibility and the empty-state message text, so I will add an assertion that the latest toast reads "All subjects cleared".

Edge cases are mostly about ordering. The toast check has to read the latest toast right after the save that produced it. The dialog lookups still use ShadowDialog.getLatestDialog() and idle the main looper or waitFor where they did before, so the timing stays the same. The new assertions should pin the exact messages and the correct resource targets, so that a changed message, an unexpected resource rename or a wrong view fails loudly and clearly.